The main activity has accumulated some clutter that makes it harder to read and maintain. The MicrophoneListener constructor has statements that do nothing: it creates a Handler and calls Boolean.valueOf(true), and neither result is kept. The native ad code has a redundant cast on a findViewById result. Some parameters have unhelpful names, such as activity1 and tostate. I want this cleaned up so the code says what it means, with no change in behaviour for the ad, the hint and settings listeners, or the microphone states.

Today, the MicrophoneListener constructor calls new Handler() and Boolean.valueOf(true) and throws both results away. Neither one touches state, activity or any field, so both calls do nothing useful. The Handler import probably exists only for that one call. If so, it can go once the call is gone, though I still need to confirm that nothing else in the file uses Handler. In loadNativeAd, the cast of findViewById(R.id.my_template) to TemplateView is redundant because the method's generic return type infers it. The two listener constructors take a parameter called activity1 only to avoid clashing with the field name. Since the body already assigns through this.activity, naming the parameter activity is clear and correct.

In setState, I rename tostate to newState. The branches stay exactly as they are. 0, 1 and 2 each set state and pick the drawable (extract, done, microphone_disabled_image), and any other value is still ignored, as the Javadoc says. I am deliberately not turning these branches into a switch or pulling the magic numbers out into constants. That would be a larger change in behaviour-adjacent code than a tidy-up needs.

The one real risk is renaming a parameter to match the field. Any bare use of activity inside those constructors would then refer to the parameter. Both constructors assign this.activity=activity and do nothing else, so the meaning doesn't change. No tests are needed beyond making sure the build passes. If anything is worth checking by hand, it is that the microphone image still cycles through states 0, 1 and 2 and that an out-of-range value leaves the state unchanged.